Some adverts, such as certain developments, have a contact who does not want the phone number shown. With the phone-number toggle enabled, the advert screen still shows the call bar for these adverts once the contact's phone loads, so users can call a number they shouldn't see. The call bar should stay hidden whenever the view model says the phone must not be shown, while adverts that allow calls keep working as they do now.

Right now the activity observes the contact phone, makes `callButton` visible and binds it. It never passes the view model's `commandLiveData` to anything that shows or hides the surrounding call bar. The view model can decide the phone should be hidden, but the screen never acts on that. `VisibilityObserver`, which applies those commands to the phone notice view, now lives in `advert.detail` and needs to be registered in `onCreate` next to the other observers. It needs the notice view, and I'd rather not widen a private `findView` property. So I'll add a private `phoneNotice` property bound to `R.id.phoneNotice` and a small companion accessor, `phoneNotice(activity)`, that the observer can call. The layout probably already has that id wrapping the call button; I still need to check.

I hide the container and not the button itself because of ordering. The phone observer sets `callButton` visible whenever a phone arrives, and it might run after the command. If the command hides the parent, the button stays off screen whichever runs first, and `isShown` accounts for ancestors. The observer file also has to import the view model, aliased as `ItemViewModel`. The test should enable the `phone_number` toggle in the cached preferences and open advert 1155. It should wait until `contactPhone()` is non-null, so the phone path has run, and then assert that `R.id.call` is not shown. The existing dial test keeps covering the case where calls are allowed.